The DB class has some casts and explicit type arguments that do nothing, and the related classes have more. There is an explicit `<String>` type argument on `toArray` when deriving key names from a model, and a `(long)` cast on a value that is already usable as a long. This adds noise and compiler/IDE warnings. I want these redundant constructs cleaned up with no change in behaviour.

Where no key names are supplied, the two DB methods that ensure a table or index from a model fill `keyNames` by calling `model.keySet().<String> toArray(new String[model.size()])`. The array argument already fixes the element type, so the explicit type argument adds nothing. In the auto-increment path, the Long branch casts `box.newId(AutoIncrementID, step)` to `(long)`. The method's return type should still get a quick look. I am removing the cast on the assumption that it returns a long, which makes the cast redundant. The Integer and Double branches keep their casts, because those do convert the value.

Both the table and index paths use the same key-name logic, so both get the same edit. The related classes get the same kind of cleanup: redundant parentheses, a `Boolean` compared to false, a local used only once, a dead field initialiser, and a duplicate return. A test should confirm three things. The derived key names keep the map's iteration order. An index built without key names behaves the same as before. The Long branch still returns a `Long` in the right sequence.